The episode screen has several bugs when it shows a track other than the one the audio service is playing, or a different playlist. A track-change broadcast from another playlist switches the screen. Rewind resets the wrong episode. A finished download stores another track's position. Saved progress can be cut short. The "delete download" menu entry never shows. The artist is always blank. The shared text repeats the date. Leaving the screen early can leak service bindings and keeps a timer running. The screen should act only on the episode it shows.

The screen keeps its own trackIndex, but several code paths assume it is the service's current item. The TRACK_CHANGED receiver calls loadTrack for any new index. That includes broadcasts from a service playing some other playlist, so the screen jumps to an unrelated index. I will also require isPlaylistActive() there. Both rewind paths, the options menu and the context menu, call audioService.seekTo(0) and reset playlist.getCurrentItem() whenever the playlist is active. That rewinds the playing episode even when the user is looking at another one. I will reset progress for playlist.getItem(trackIndex) and seek the service only when isCurrentTrack() holds. Rewinding a non-playing episode should clear only its stored position.

The download-finished handler has the same flaw. It takes audioService.getCurrentPosition() whenever a service exists and saves it as the finished file's progress, even if the service is playing another track. I will read the position only when isCurrentTrack() is true and the service is playing or paused. In every other case pos stays -1 and only the DOWNLOADED status is written. This condition no longer checks audioService for null. I still need to confirm that isCurrentTrack() implies a bound service. If it does not, I must add the null check.

The menu logic contradicts itself. showDownloadButton is true only when the item is remote and not cached, yet the delete item also needs cacheService.isCached, so it can never appear. The delete condition should depend only on the item being remote and cached. Both places that set its visibility need this fix, the update routine and the context-menu setup. I will also correct the comment so it describes download, cancel and delete separately.

In loadTrack, restoreSavedProgress runs before the seek bar's max is set from item.duration. A restored position longer than the old max is probably clamped by the seek bar. Moving the call after setMax fixes this. The artist string is hard-coded to empty, so it should come from item.artist, with an empty fallback when that is null. When building the shared text, the first branch already appends ", " plus the formatted date, and a separate `if (hasDate)` that follows appends it again. Making that second check an `else if` means the date appears exactly once.

Lifecycle cleanup matters too. The teardown unbinds only when audioBound or cacheBound is set. If the screen closes after bindService was called but before onServiceConnected, the connection is never released. I will also unbind when audioBindRequested or cacheBindRequested is set, and clear all flags as before. onDestroy does nothing beyond calling super, so blinkTimer keeps firing after the activity is gone. It should be stopped there. I should check that blinkTimer is always non-null at that point.

Tests should cover these cases. A TRACK_CHANGED broadcast for a non-active playlist must leave the screen alone. Rewinding a non-playing track must store 0 for that track without calling seekTo on the service. A download finishing for a non-current track must store only the status. The delete entry must be visible for a cached remote item and hidden for local items. A saved position beyond a short default max must survive loadTrack. The share text must contain the date once. Destroying the screen before the services connect must not leak connections.